Chat tests leak state from one test into the next. Each simulated app run starts with the foreground watch that the previous run's application registered, so later tests can see a stale foreground state. Each run should start clean so that tests stay independent and reliable.

Right now the `@After` hook `endChat` in `ChatTestBase` only unbinds the static emoji keyboard, because that chat was never paused. The `Foreground` helper in customcomponents probably keeps a static singleton in a private field named `instance`, and the application probably registers it when it starts. With Robolectric, each test builds a new application, but the static stays pointing at the old run's watch. Anything that checks whether the app is in the foreground, such as deciding whether to post a chat notification, then asks a watch tied to a dead application. The new push and notification tests in `ChatServiceAndPushTest` depend on that being correct.

`Foreground` probably has no public reset method, and I don't want to add a test-only API to production code. So I'll clear the field through reflection in the same teardown, and `endChat` then has to declare `throws Exception`. I'll also update the doc comment to mention both resets. The new tests should pin this down: a notification such as `CHAT_NOTIFICATION` with id -102 appears whatever ran before it.